The campus tour screen and the code around it carry names that say nothing: a tag constant called TAG2, a reply handler called handler2, a tour status parameter called changedS1, a flag called freshAher, and interceptMoveNextPage parameters whose names do not match what they hold. The main screen's go-home method is also called showHome2. These names make the back-press, tour-start and page-title logic hard to follow and easy to misread. I want them to describe what they hold, consistent with the other fragments and the page bridge, with no change in behaviour.

This fragment extends WebFragment and keeps its own static tag, TAG2 ("kr.ac.zenvodor.map.d"). MainActivity matches that tag when it builds fragments by tag. The fragment also has a private Handler called handler2, created at the end of its setup and passed to appSettings.requestTourDetail in startTour. That handler is separate from the inherited handler, which the right-arrow button uses with sendEmptyMessage(8196). onTourStatusChanged takes the status as changedS1 and tests freshAher before it overwrites pageType, so a tour starts only on the first "S" after an empty state. interceptMoveNextPage names its parameters type, fromType, url and menuType, but the first one is a title that goes into titleView, and the last one is the "N" marker.

Nothing here is broken. The names just hide the meaning. The numbered suffixes (TAG2, handler2, showHome2) look like leftovers from a clash, and the other fragments show the same pattern with handler3 and handler5. I want one scheme: TAG for the tag, requestHandler for the reply handler, and title, option, url and type for the moveNextPage-style arguments. The bridge methods in MainActivity and BusSearchFragment should use that last scheme too, so the JavaScript contract reads the same everywhere.

I rename TAG2 to TAG, even though a new tag constant would also have worked. A static TAG in this class hides WebFragment.TAG, which is ordinary Java, and it matches how EventSearchFragment and the others declare TAG. The hiding needs care. Any unqualified TAG use in this class that used to mean WebFragment.TAG will now get the campus tour value. I need to look for such uses before I rename. The literal "WebFragment" log tag in interceptMoveNextPage is a string, so the rename does not touch it. In MainActivity's tag ternary, the CampusTourFragment.TAG branch comes before WebFragment.TAG, and that order has to stay. I should also make sure the two tag values differ, so neither branch shadows the other.

The handler rename is only safe if requestHandler stays clearly apart from the inherited handler. The comment on the right-button case explains that difference, and the comment in startTour says which thread processes the replies. Both comments need the new name, or they will point at a field that no longer exists. The same rename goes into BusSearchFragment and EventSearchFragment, including EventSearchFragment's class doc, which names the handler.

Renaming showHome2 to showHome touches MainActivity and every caller. I still need to check that MainActivity has no other showHome overload, and I need to find callers in other places. The rename in onTourStatusChanged must keep wasEmpty computed before pageType = status, since the comment there depends on that order. Renaming the interceptMoveNextPage parameters changes no override signature, because Java matches on types. The old type parameter becomes title, and menuType becomes type, so I have to swap each use carefully. That way the "N" check and setText still read the same arguments as before.

A test should show that nothing changed in behaviour. Looking up the tag "kr.ac.zenvodor.map.d" should still create a CampusTourFragment. A back press on campus_tour_list.action in P or E state should reach MainActivity.showHome. In S state it should call the page's back script and return true. An "S" status after an empty pageType should start the tour and request the tour detail through requestHandler, while a second "S" should not start it again. A moveNextPage call with type "N" should set the title from the first argument, or "캠퍼스 투어" for the tour list URL.